A playlist does not keep its directory or its parallel lists of file names, titles, descriptions and item types. The builder does not accept them. The JSON a playlist is saved to leaves them out, so they are gone once a saved playlist is read back in. Screens that build their playlists from these per-screen lists need them to survive on the playlist and across a save and reload. Otherwise a restored playlist no longer matches what the screen first defined.

Right now Playlist holds descriptive strings such as imagePath, rootPath and summary. The builder carries the same fields and copies them onto the new playlist when it builds. The JSON writer puts each of them under a key of the same name, and the reader restores them with optString defaulting to null. Nothing keeps a directory or the lists of files, titles, descriptions and types. Any screen that needs those to rebuild or compare a playlist loses them after the round trip through JSON. The other screens changing with this one, for example Audio629641 and its playlist manager, probably depend on a reloaded playlist keeping everything it started with.

The simplest fix is to follow the pattern that already exists. I add directory, files, titles, descriptions and types as public String fields on Playlist and on the builder, copy them in the builder's build step next to summary, and write and read them under matching keys. I keep them as plain strings instead of parsing them into arrays or into the AudioItem list. The items are already serialized separately under "tracks", and storing the raw strings changes nothing about how tracks are saved or loaded. Parsing can stay with whoever uses the strings.

One edge case is null values. In the Android org.json library, probably the one used here, put with a null value removes the key, and optString with a null default gives null back, so a missing value comes back as null. Older saved playlists that lack these keys should also load with the fields null. A test should check that a built playlist with all five fields set survives toJson and a read back unchanged, that a playlist without them reads back as null, and that the existing fields and tracks are untouched.